In NewsSubCategoryAdapter.getView, the nested ViewHolder is written out as NewsSubCategoryAdapter.ViewHolder even though the code sits inside the enclosing class. This redundant qualification clutters the view-holder logic and triggers IDE warnings. The code should read simply, with the same behaviour.

Right now getView declares, constructs and casts the holder as NewsSubCategoryAdapter.ViewHolder in three places: the declaration, the new holder made when convertView is null, and the cast from convertView.getTag() on recycled rows. Because ViewHolder is nested in this same adapter, the outer-class prefix adds nothing. It only makes the recycling branch harder to scan. I'm tidying similar noise in the other adapters in the same pass, for example MediaAdapter's redundant cast and extra frame variable.

I'll drop the prefix and use plain ViewHolder in all three spots. It resolves to the same nested type, so the inflate, tag and findViewById flow is untouched. I'm not renaming the class or restructuring the holder pattern, since that would go beyond a cleanup. No new test is needed, because behaviour is identical. An existing adapter test that checks button text on both fresh and recycled rows would still cover both branches.